The self-test and score job tests share helpers by statically importing them from each other's test classes. SelfTestStatisticsTest borrows from ScoresTest and SelfTestTest, and ScoresTest borrows from SelfTestTest. The same dialog-search steps are also written twice. Shared test steps should live in one common place so that no test class depends on another test class.

SelfTestStatisticsTest extends AppTest. It statically imports pick and rows from ScoresTest and everything from SelfTestTest. It also defines its own search helper, which clicks a button, gets the latest dialog from ShadowDialog, fills txt_content and presses txt_btn. ScoresTest writes those same search steps out inline and reaches into SelfTestTest for clickRow and the other helpers. This web of cross-imports between test classes is fragile, because moving or renaming one test breaks the others.

Instead of pointing one test class at another, I am moving row, has, rowView, clickRow, pullList, openCourse, page and the other shared helpers into an abstract ExamTest base that extends AppTest. Search, pick and rows should go there too. All three classes will extend it. An @After there also clears the AgentApplication course ids between tests. That likely fixes state leaking from one test to the next, though it still needs a look. In this class, the static imports, the local search method, and the Dialog and EditText imports all go away. Success means the existing assertions keep passing unchanged.